The shared utility class has grown many duplicate accessors that all do the same thing: a dozen names for reading a string from a map, several for reading an int, plus copies for empty checks and price formatting. The adapters use them inconsistently. We want one name per operation across the adapters and the utility class, so the code is easier to read and maintain, with no change in what users see.

In this adapter, onBindViewHolder reads "imageUrl", "itemName" and "itemId" through getStringFromMap and "privacy" through getIntFromMap. Both are one-line wrappers in CommonUtils that delegate to getString and getInt. Other adapters do the same thing under other names, such as getStringValue in ProductAdapter. The image load is also gated on isNoImageMode. Because the wrappers only delegate, I can call getString and getInt directly without changing behaviour. The aliases in CommonUtils can then go: getStringValue, optString, getStringFromMap and the rest of the string family, the int family, isEmpty, isEmptyString, toDisplayText, getPrice and formatDouble. I'm removing them rather than marking them deprecated because keeping them would let the same drift return. I'm also moving the image gate to the low-data-mode check so every adapter uses one name for that setting.

Everything else has to move in the same step or the build breaks. MemberBenefitAdapter, ProductAdapter and FlexibleRowAdapter need updating, and any other caller of a removed alias still needs a search across the project. A test should pin down that binding is unchanged. The text shows itemName. The root tag is the itemId string. A "privacy" that reads as 1 through getInt, which truncates to int, hides the image and shows the round text, and any other value, including a missing one, shows the image. No Glide load is made while the image-saving mode is on.